The editor's sticker frame uses a custom layout class, `RelayLayoyt`, while the tests are written against that same custom type. The frame should be a plain Android `RelativeLayout`, and the tests should treat it that way. That drops an oddly named custom class and keeps the tests from depending on it.

Right now `Main_Activity` imports `com.talbevio.girlfriendphotoeditor.RelayLayoyt`, keeps the `frame` field as that type, and casts `findViewById(R.id.frame)` to it. It then attaches a touch listener that consumes touches and takes the current sticker out of edit mode. The tests use the same type for their own `frame` references. These are `SaveShareTest`, `StickerTest`, `TextStickerTest` and the `Editor` helper, which pulls the newest `StikrView` off the frame's last child. Since the listener is set from the activity, probably nothing the custom class adds is needed for that behaviour. I haven't yet checked what else `RelayLayoyt` overrides.

I'm switching every one of these references to `android.widget.RelativeLayout` and dropping the custom import. The tests use `findViewById` with type inference, so they need nothing beyond the new import and the declared type. For the cast in the activity to succeed, the layout XML for `R.id.frame` probably has to declare a `RelativeLayout` too. That file, and whether `RelayLayoyt` can then be deleted, still need checking. The existing tests should keep pinning down that stickers land as the frame's last child and that saving and sharing the frame still work.